The formula detail page still depends on the old `base.FormulaBase` and `dialog.FormulaDialog`, and that no longer fits the formula framework the rest of the app is moving to. Formula definitions (for example a new arbitrary-triangle formula) are written against the newer base class. The page should load and show those definitions, common input section included. The help text should open through the project's current formula dialog.

Right now the page imports `base.FormulaBase` and `dialog.FormulaDialog`. `onCalculate` hides the keyboard with `setShowing(false)` and then calls `panel.validate()`. The help action builds a `FormulaDialog` from the category and the string resource content and shows it. When tabs are built, the common panel comes back from `formula.getCommonPanel()` as a `String`. The new `app.formula3.FormulaBase` returns a `FormulaNode` from `getCommonPanel()`, and `FormulaTabs.commonpanel` probably needs to hold that node directly. So the local variable's type changes, and I should check that `FormulaTabs` declares the field that way. The keyboard API is now `setPanelShown`, so the hide-before-validate order stays as it is and only the call name changes.

For help, I'll use `GFormulaDialog.start(this, category, content, GFormulaDialog.FROM_TEXT)` and drop the local dialog instance, because the content is a plain string from `getString(formulaIndex)`. I still need to check that `GFormulaDialog` exists and has that signature. Other code that uses the old classes needs a look. A test should load `IrregularTriangleFormula` with sides 3, 4, 5 and expect angles near 36.87°, 53.13° and 90°, perimeter 12 and area 6. It should also check that a formula with a common panel gets that node onto the tabs.